The invoice history section of a promotion never shows the user's invoices. Whatever the load returns, the list always shows ten placeholder loading cards, so people who have sent receipts cannot see what they sent, when, or its status. The placeholders should appear only while the history is refreshing. After that, the section should list the invoices grouped under the date each group was sent. Each invoice should show its store, total value and status. The history's disclaimer message, when there is one, should come last. This matters because checking submitted invoices is the whole point of the screen.

Today `InvoiceHistorySection` wraps a `LazyColumn` in a `PullToRefreshBox` whose `onRefresh` calls `refreshInvoiceHistory`, and that ends in `viewModel.getInvoiceHistory(promotionId ?: 0)`. Inside the column, though, the only content is `items(10) { LoadingCard() }`. The code's own comment says those cards are always shown, whatever the load returns. So the fetch happens but nothing reads its result. The view model already exposes `swipeRefreshState` and `invoiceHistory`, and that is enough to render the real state.

My plan is to branch inside the `LazyColumn`. While `swipeRefreshState.value` is true I keep the ten `LoadingCard`s. Otherwise I emit the history's content through a private `LazyListScope` extension. Keeping it as a scope extension rather than a separate composable lets each date header and invoice card stay its own lazy item, so long histories still scroll lazily. Nesting a Column would lose that. For each group in `invoiceList` I add a `GarroRaSubtitle2` item with the group's date. Then come `items(...)` over the group's invoices, each a `Card` holding a `Column` with the store name in `GarroRaSubtitle2` and the total value and status in `GarroRaBody`. The disclaimer message goes last, only when it is non-null. All of this needs new imports: `Column`, `LazyListScope`, `items`, the model types and the two text styles.

The data is loosely typed, so I filter defensively. I use `orEmpty()` on the list and on each group's invoices, and `filterIsInstance<InvoiceList>()` and `filterIsInstance<InvoiceModel>()` to skip entries of the wrong type. A missing date falls back to an empty string. An empty or null history then renders nothing, or only the disclaimer, rather than crashing. An explicit empty-state message would be nice but is out of scope. The ERROR path probably still needs a look in the view model.

A Compose UI test should check three things. While the refresh flag is true, only loading cards appear. With a two-group history, the dates, store names, values and statuses appear in order, followed by the disclaimer. A null disclaimer or a null invoice list adds no extra items.